The minute-based call scheduler fires far too early. Picking a delay of N minutes actually sets the alarm only N×10 seconds ahead, so a 5-minute choice rings after 50 seconds. On top of that, the confirmation toast says "seconds", which is confusing. Scheduling by minutes should wait the full number of minutes the user picked, and the toast should report the delay in minutes. That way the fake call arrives when the user expects it.

Right now startMinAlert takes the shared static `delay` and schedules the broadcast PendingIntent with `System.currentTimeMillis() + (delay * 10000)`. One unit therefore counts as 10 seconds, not a minute. The toast also reads "Call set in N seconds", which is wrong for the minute options twice over. The doc comment on `delay` records the same 10000 multiplier, so the mistake is written down in two places. The fix is to multiply by 60000 in startMinAlert, change the toast wording to "minutes", and update the field comment so it says `delay` means seconds for startAlert and minutes for startMinAlert. I'm keeping `delay` as a plain int in user-facing units, not converting it to milliseconds in each listener. startAlert already relies on that convention with its ×1000, and the listeners set `delay` just before they schedule, so changing what the field holds would ripple through every option.

On overflow: `delay * 60000` is int arithmetic. For any realistic minute count it stays small, and it is then added to a long, so I'm leaving it alone. The known edge case still stands. In a fresh process `delay` is 0, so the video-call button schedules an alarm that is already due. That is separate from this fix. A test should check that startMinAlert with delay 5 sets a trigger time about 300000 ms in the future and that the toast text says "5 minutes".